Our image helper class has grown several names that do the same thing. Byte encoding goes through compress, compressBitmap and compressToBytes, and decoding has both decodeSampledBitmap and decodeBitmap. There are also pass-through drawable and Base64 helpers. Each screen picks a different alias, which makes photo handling hard to read and review. I'd like a single name per operation, used the same way in every caller, with upload and screenshot behaviour unchanged.

In the user info screen, the photo result handler decodes the picked or captured image with ImageUtils.decodeSampledBitmap at 480 by 640. It then turns the bitmap into JPEG bytes with ImageUtils.compressBitmap before Base64 encoding it into either the recognition image or the register image. Both of those helpers only forward to decodeBitmap and toByteArray, so calling the canonical methods directly keeps the bytes sent identical. Other screens use their own aliases for the same thing: compress in the avatar and VIP screens, compressToBytes in the staff screen, and compressBitmap for the video screenshot. I am settling on toByteArray and decodeBitmap, because those are the methods that actually carry the logic and the documentation. Keeping them and dropping the wrappers is cleaner than picking one of the aliases and redirecting everything to it.

Once the wrappers are deleted, any remaining caller will fail to compile. That covers drawableToBitmap and toLoadable too, so every use needs updating, and I still need to search the whole project for stragglers, tests included. The null-sourceImageUri branch that falls back to photoUri, and the null-cameraFile early path, stay as they are. The existing user info test already drives a gallery pick and waits for the photo to be saved. Moving that pick sequence into a shared helper lets it keep pinning down that a picked photo still uploads end to end through the renamed calls.